The class-tab and user-centre tests each close the app's MQTT broker connection by copying the same teardown. Some tests, such as About and Help Centre, do not do it at all. A connection left over from one test can receive the next test's orders. Every such test should reliably leave the connection closed.

Right now GroupOrdersTest, like FlashTest, OptionalGroupTest and CreateGroupTest, has its own @After tearDown that calls ClassUserTests.finishInClass(). ClassUserTests is a final class with a private constructor that only provides static helpers. So each test class has to remember to add the teardown, and AboutTest and HelpCentreTest never did. A client that stays connected can take orders meant for the next test's screen. I'll make ClassUserTests abstract and give it one @After, closeConnection, that calls finishInClass. Then GroupOrdersTest drops its tearDown and the org.junit.After import and extends ClassUserTests. The static helpers such as send and stub keep working as before, so the test bodies don't need to change.

I'm choosing a base class over a JUnit rule because every one of these tests already depends on ClassUserTests. Defence in depth still matters, so launch() should also call finishInClass first. finishInClass should clear mqttHelper before closing and tolerate a failing close. With the teardown now inherited, finishInClass can become package-private.